When I add a title from search to a list and then drag it into a new position or press save, the edit fails without any feedback. The reorder and the update should both work with a newly added title, and should keep its place and its type. A failed update should tell the user.

In EditListActivity, a title added from search gets a name, an id and a poster, but no type. It also has no pivot until the list is read again. The drag handler builds the reorder ids by calling title.getPivot().id for every title, so a new title throws there. Separately, the update handler catches exceptions and only logs them, so the user sees nothing when saving fails. The missing type is probably what breaks the save. My fix is to copy the type from searchItem and to skip titles whose pivot is null when building ids. I skip them rather than inventing a pivot, because the title only gets a real pivot when the list is read again. I also show a "Liste güncellenemedi." toast in the catch block.

The test extends the existing one in ListsTest, which already adds title 11 to list 12. It then drags position 0 to 2 and waits for the order 3, 10, 1, 11. After that it clicks updateList, waits for the "Liste güncellendi." toast, and checks that the order still holds. This pins down that the appended title survives both the drag and the save.